When a user taps "forgot pattern" on the locker's pattern screen, the stored security question appears, but there is no way to answer it. The user is stuck and can never reset the pattern. The user should be able to type the answer. A wrong answer should be refused with a message and change nothing. The right answer should lead straight to setting a new pattern that then unlocks the locker.

Right now, in OwnerSuspendBlock, the FORGOT mode hides stageRb and puts state.securityQuestions into stageMessage. Nothing else happens. The layout already has editTextAnswer and saveBtn, but nothing manages their visibility and nothing listens to the button. In this block I will set their visibility on every state change: VISIBLE while the mode is FORGOT, GONE otherwise. Setting it for every mode, rather than only inside the FORGOT branch, means the field also disappears once the flow moves on to SET. The block reaches them through binding.root.findViewById, not typed binding fields, which looks awkward but keeps the lookup the same as the listener's.

Elsewhere, PatternLockFragment wires saveBtn to a new PatternClickListener kind 3. That listener trims the typed text, as the answer was trimmed when saved. It compares the text to uiState's securityAnswer using TextMatching.sameText with false as the third argument, whose exact effect I should confirm. On a match it sends LockEvent(SET); otherwise it toasts "Wrong Answer". The test should cover these steps. The question shows. A wrong answer toasts and the field stays visible. The right answer hides the field. Drawing the new pattern twice reaches LockHomeFragment. Afterwards the new pattern unlocks and the old one does not.